When a lesson video's address contains a space or non-ASCII characters, the player gets a wrong URL. Spaces become "+", and the encoding of other characters depends on the device's default charset. The URL should be percent-encoded as UTF-8 with spaces as "%20", so such videos play.

Today the presenter walks the URL one character at a time. It percent-encodes only the characters that CharUtils.needsUrlEncoding flags, so "/" and ":" stay intact, and it encodes them with the one-argument URLEncoder.encode. That call uses the platform default charset and form encoding. A space becomes "+", which a file server reads as a literal plus, and Chinese characters come out right only if the default charset happens to be UTF-8. The two-argument URLEncoder.encode with "UTF-8" would fix the charset. It would still turn a space into "+", though, and it adds a checked exception. Uri.encode uses UTF-8 and gives "%20", so I am switching to it and keeping the per-character loop and the CharUtils check as they are.

The URLEncoder import goes away. I still need to check that android.net.Uri is imported in this file. The test should put a path like "bp 诊断.mp4" into the stubbed media url and expect the player to receive "bp%20%E8%AF%8A%E6%96%AD.mp4". This pins both the space handling and the UTF-8 bytes.